The item click handler in the cache white list screen uses cryptic parameter names (adapterview, i, l). Rename them to descriptive names so the code reads clearly and matches the usual AdapterView.OnItemClickListener conventions. Behavior must stay exactly the same.

In CacheWhiteActivity, onItemClick takes parameters named adapterview, view, i and l. The body uses i to index whiteItems, flips the AppEntry's checked state, and adds the package to the white list through AppCleaner when the entry becomes checked. The names say nothing about meaning. The comment above the lookup has to refer to "position i" to explain it, and l gives no hint that it is the row id. I rename them to adapterView, position and id, the names the listener interface conventionally uses. I reword the comment so it speaks of the position rather than i.

This is a pure rename. The method signature keeps the same types, so it still implements the interface method. Only the single use of i inside the body changes, to position, and the toggle and white list logic stay exactly as they are. The other files in this change probably get similar tidying, but I still need to check them separately. Nothing new needs testing. Existing behavior, where tapping a row toggles its checked state and persists it, should still hold.